Several places in the codebase pass bare integers where Android gravity values are meant. Examples are the popup anchor for the logout menu in BaseFragment2, toast placement, and button and text alignment. Readers have to decode each number or trust a comment. These should read as named gravity values, with no change in behavior.

In showLogoutMenu, the PopupMenu is built with the literal 8388613 as its gravity argument. That number is the value of Gravity.END, but nothing at the call site says so. Other spots have the same habit, sometimes with a comment explaining the number, and those comments can drift from the code. Swapping in Gravity.END, with an android.view.Gravity import, keeps the int identical and makes the intent clear. END is also the right name to use, rather than RIGHT, because the value is the relative, layout-direction-aware one.

The same cleanup covers the other numeric gravities: PopupLocation, the toast, CenteredIconButton, RoundedCornerBitmapDrawable, the OTP binding and the layout math in AlertDialogBuilder. Any explanatory comment that only restated a number can go. Since every constant resolves to the same int, there is no runtime difference. A test would at most confirm that the logout menu still opens anchored at the end of the view.